The AdErrorMessages class fills its networkErrorMessages list through a helper, h, on a class named a_2 in a third-party ad SDK package (com.tradplus.ads.base.network). That helper's meaning is unclear from its name, and it ties this class to an unrelated library only to append strings to a list. The list should get the same entries, in the same order, using only standard Java. Then the class no longer depends on that SDK and reads clearly.

Right now the static setup of AdErrorMessages imports com.tradplus.ads.base.network.a_2. It calls a_2.h five times, each time with arrayList2 and four lower-case strings. After that it appends "admob no msg" and "ad unit doesn't match format" and starts timeoutMessages with "timeout". The call shape, a list followed by several values, suggests h just adds each value to the list. That is exactly what java.util.Collections.addAll(Collection, T...) does. It appends varargs in argument order, so the final list order stays the same. I could unroll everything into single add calls. Keeping one call per group of four is a smaller, easier-to-review step, and it keeps the groupings that are already there. Since the helper's body sits elsewhere, I'll check that it has no side effects such as lower-casing or de-duplication before I rely on this. Every literal here is already lower case, so lower-casing at least would make no difference.

With the last use gone, the a_2 import is dropped. I'll write Collections with its full name inline rather than adding an import. That matches how the same rewrite is done in ErrorKeywords and AdErrorKeywords, which hold the same kind of keyword lists. I'll also search for any remaining references to the a_2 helpers so none are missed. A test should check that networkErrorMessages holds all twenty grouped entries plus the two trailing ones, in the same order, and that timeoutMessages still begins with "timeout".